The doors/seats filter label comes out wrong when one side of the range has no prefix. Only setting "seats to 5" should give the tag "5 Sitze". Today it carries a stray "null" or extra spaces instead. The fix needs a regression test.

In DoorsAndSitsLabelBuilder, the label is built with string templates: "$displayFrom $labelFrom ${labelFor(key)}" and its variants. displayFrom and displayTo come from the parameter's defaultValue through trimmedOrNull, so they can be null. A "to" option with no prefix, like cars:seats:to set to 5, therefore renders the literal "null" in front of the value. Blank prefixes were already turned into null, so the template is the real cause. I build each branch from listOfNotNull of the parts joined with a single space. That drops a missing prefix cleanly. Trimming or replacing "null" in the output would be fragile. The when conditions stay as they are, and I update the comment to say that a missing prefix is left out.

In FilterTagsAndToggleTest I add a case with only seatsTo set to "5" and key cars:seats:from/cars:seats:to. It asserts exactly "5 Sitze", which checks both that no "null" appears and that there is no leading space.